The list-result callback's login-expired handling calls an event helper and a toast shorthand that the project no longer resolves, so it probably fails to build. It should show the short "login expired" toast and broadcast the expiry event through the app's real event bus.

When a list request reports an expired login, ListResultCallback does four things. It calls onFail with the code and message. If SessionStore.INSTANCE is still logged in, it shows "登录失效，已为您退出登录！" through ToastUtils.s. It clears the user data. Then it posts a LoginExpiredEvent through bus.EventCenter. Neither bus.EventCenter nor ToastUtils.s appears to be a usable API anymore. The sibling callbacks, ResultCallback and SimpleCallback, have the same problem. So do the settings, mine and file-utility code, which use EventCenter or EventDispatcher.

I'll point all of them at greenrobot's EventBus.getDefault() and blankj's ToastUtils.showShort. Subscribers to LoginExpiredEvent probably register with that bus already, so all posts have to go through one instance. A local wrapper would just add another indirection. The order of the steps stays the same: toast only while still logged in, clear the session, then post. A test should check that one LoginExpiredEvent reaches a registered EventBus subscriber and that the session ends up logged out.